In the split-bill dialog, the custom-amount split lets the "Teilzahlung" part exceed the order total when the user types a larger number. The remainder then shows zero, and the two parts add up to more than the bill. The first part should never exceed the order total.

In the CUSTOM_AMOUNT branch of SplitBillDialog, `amt` is whatever `customAmount.toDoubleOrNull()` parses. If parsing fails, it falls back to half of `order.totalAmount`. The "Restbetrag" part is already clamped with `coerceAtLeast(0.0)`, so it never goes negative. The first part has no upper bound, though. Entering something like twice the total gives a partial payment larger than the order and a zero remainder. The parts no longer sum to the bill, and a payment could be taken for too much.

The smallest fix is to cap `amt` with `coerceAtMost(order.totalAmount)` before building the two SplitParts. The remainder clamp can stay as it is. I'm not rejecting the input or showing an error here, because the preview should keep working while the user types. Negative input is still not floored at zero, which probably deserves a separate look. Tests should check these cases: an amount above the total yields parts equal to the total and 0.0; an exact-total entry behaves the same; an unparsable entry still splits in half.